The home search test checks that tapping a found room posts a join request, but the listener it registers on the event bus is an anonymous object. The bus may not deliver to it reliably, so the check can fail or prove nothing. The listener should receive the event dependably.

Today the test builds a local list, then registers an anonymous Object whose @Subscribe method adds each ReadyJoinRoomEvent to that list. Anonymous classes are not public and capture the enclosing local. My guess is that EventBus's subscriber lookup, or an annotation-processor index, copes poorly with that kind of class. I haven't confirmed it, and the exact behaviour still needs a look. The clearer fix is a named, public static nested class that owns the list, so the subscriber is an ordinary public type with a public @Subscribe method.

The test keeps its shape. It creates the listener and takes `posted` from it, so the later assertions read the same list. Registration stays just before the existing try block, and unregistration stays where it is. Nothing outside this test should need to change for this. The test should still pin down that exactly the expected join event arrives after the room row is tapped.